On the add/edit appointment screen, a user can pick a do-not-disturb (quiet) period, and the chosen times appear next to the setting. Pressing save, though, only creates or edits the appointment, and the chosen quiet period is never sent anywhere. It should be saved when the user presses save, so the robot actually honours the period the screen shows.

Right now the `TimePickerDialog2` callback is an inline lambda. It formats the start and end into `disturbTimeText` and fills `timeValues` with `[startHour, startMinute, endHour, endMinute]`, the four positions `buildAutoList()` reads. `save()` shows the blocking loading dialog, then calls `updateAppointment()` when an appointment was passed in and creates one otherwise. Nothing reads `timeValues` on save, so the choice is dropped. I'll move the callback into its own listener class that is handed the activity. That keeps `onCreate` short and lets the selection step be driven directly. It still has to fill all four entries in order, because `buildAutoList()` depends on them.

In `save()`, after the loading dialog, I call `buildAutoList()`. When it returns a list, meaning a quiet period was chosen, I run a disturb request on `TaskExecutor` with that list. The comment says this is the period's two entries. Otherwise the existing update-or-create path runs unchanged. This makes the branches exclusive: with a quiet period chosen, this save does not call `updateAppointment()` or the create path. The request has to close the loading dialog itself on both success and failure, and I need to check that. `buildAutoList()` must return null when `timeValues` holds fewer than four values. A test should pick a period, press save, and check that one request goes out with two entries. It should also check that saving without a period still edits or creates the appointment.